A procedure statement built from an existing list of statements comes up without its step descriptions and per-step UI state, so it probably misbehaves when displayed or edited. Removing a step also leaves per-step state out of step with the steps. Construction and removal should keep all per-step data consistent.

The constructor that takes a list of statements calls the single-argument constructor and then stores the list, and nothing else. I'm not sure what the base constructor does with stepDescriptions or the flag lists; it still needs a look. Either way, there is nothing per statement after this constructor runs. So I'll build stepDescriptions from each statement's getStatementDescription() with a state of 0, then call setUpNonPersistentState(). That helper probably creates statementChoiceInProgressFlags, itemListOpsDisplayedFlags and changingFlags sized to match the steps. I'd rather reuse it than fill those lists by hand.

Removal has the same weakness. It drops the entry from statements and stepDescriptions but leaves the three flag lists untouched. Their indices then drift, and later lookups read the wrong step's flags. I'll remove the same index from all five lists. A test should check that every list's size matches statements both after construction and after removing a middle index.